The validators and panels look up user-facing messages through several differently named methods on Mensagens, including obterMensagem and obter. I want every caller to use the one English-named lookup, so the message API is consistent and easier to maintain.

Right now ValidadorSubtituloPlanoContas calls Mensagens.obterMensagem with "300010", "300011" and "300012". The three checks are on the subtitle's formatted length: empty, shorter than 3, longer than 70. The other validators are inconsistent. Some use obterMensagem, some use obter, and ValidadorMesAno uses the parameterized obterMensagem. The fix is a mechanical rename at each call site. Here that means Mensagens.getMessage with the same keys and severity 3. The condition order and the thresholds stay exactly as they are. I'm not adding a wrapper or keeping obterMensagem as an alias, because that would leave the inconsistency in place.

The same switch happens across the sibling validators and PainelImportacaoEscrituracao. The parameterized call in ValidadorMesAno goes to getMessageWithParams instead of getMessage. I still need to check whether any other callers of the old names exist. A test should confirm that each length case still returns the message for its key with severity 3, and that a subtitle of 3 to 70 characters returns null.